If the main screen is closed or recreated while the product list is still loading, the "Please wait / preparing..." progress dialog stays attached to an activity that no longer exists. Android then reports a leaked window, or the app crashes. When the activity is destroyed, the dialog should go away with it.

Right now getAllProduct creates its ProgressDialog as a final local, shows it, and presumably dismisses it when the request finishes. If the activity is destroyed before the response arrives, for example on rotation, back navigation or a test tearing it down, the dialog is never dismissed. The window then leaks, and a late dismiss may act on a dead window. Nothing outside that method can reach the dialog, so the activity has no way to clean it up.

I'll move the dialog into a field, pd, and add an onDestroy override that dismisses it when it is not null before calling super. Calling dismiss on a dialog that is already dismissed is harmless. The request callbacks still need a look, because they may touch pd or views after destruction. Cancelling the in-flight Volley request is the other obvious route, but it's a wider change. A test should destroy the activity while the network is held and check that no showing dialog or leaked window remains.